The data-binding implementation classes for the gamification screens, such as the badges screen, declare their binding component and included-layouts types with unclear names (fm0, ViewDataBinding.i, unnamed.BindingComponent). These do not match the real androidx data binding API. As a result the classes neither fit the real library nor read clearly. They should use the standard androidx data binding types throughout.

Today ActivityBadgesBindingImpl imports unnamed.fm0 and types both constructors' bindingComponent parameter as fm0. It also declares sIncludes as ViewDataBinding.i. The sibling binding implementations use the same odd names, or unnamed.BindingComponent in place of fm0. What these names stand for is unclear. mapBindings and the ActivityBadgesBinding super constructor are meant to take androidx's DataBindingComponent and ViewDataBinding.IncludedLayouts, so I am switching to those real types. I am not adding aliases or wrappers, because that would keep the confusion. Files that already imported fm0 use a plain import of androidx.databinding.DataBindingComponent. Files that used a qualified name keep a qualified name. That keeps each file's style as it is.

Nothing else in the file should change. The slot count of 6, the sViewsWithIds contents, sIncludes staying null, and the cast order in the super call all stay put. The other binding impls need the same swap, and any other references to fm0 or the unnamed package still need a look. The base binding classes probably need matching signatures too. A compile of the project is the main check, backed by a test that inflates each layout and confirms that the mapped views are non-null.